The Robolectric test helpers are scattered across test classes. ItemTest reaches into MenuTest for prefs and tapEntity, into EndTest for areas, and reads the game's private "grids" field by reflection. A separate board base class serves only BoardTest and RulesTest. Test classes shouldn't depend on each other's statics. The shared helpers belong in the common AppTest base, so any test can use them the same way.

Right now ItemTest statically imports MenuTest.prefs and calls MenuTest.tapEntity. It goes to EndTest.areas for the touch-area list of the game scene, and it casts get(game, "grids") to int[][] in one place and assigns it to an int[][] in another. LevelGridTest does the same with MenuTest's tapEntity, prefs and backKey, and EndTest with its tapEntity and prefs. The grid and sprite accessors, board painting, swap and the random seed live in a package-private BoardBase next to BoardTest.

I'm moving prefs, tapEntity and backKey out of MenuTest and into AppTest, along with the BoardBase helpers (seed, board, grids, sprites, progress, swap and the rest). I'll also add an areas helper there, since ItemTest calls areas unqualified. RulesTest then extends AppTest directly, and BoardBase goes away. I'm not keeping MenuTest as the home for these, because that would keep the cross-class imports. In ItemTest I switch to the inherited areas, tapEntity and grids(), and drop the prefs import.

One effect to keep in mind: the seed of 7 in @Before now runs for every AppTest subclass. ItemTest's later explicit setSeed(1) still overrides it. Tests that consume randomness may now see different boards, so the whole suite needs a rerun to confirm that the existing assertions still hold.